The school detail screen and several sibling fragments depend on an HTTP and view-injection helper library only through classes and methods with unclear one-letter names. Fields get their views through an annotation with a bare `a` attribute, request bodies are built by calling `a(...)` on an object of type `f`, and injection runs through `h.a(...)`. Nobody can tell what these calls do without digging into the library. The code should use that library's public, readably named API instead, so it is easier to read and maintain. Screens and server requests must behave exactly as they do today.

Today `SchoolDetailFragment` gets its views through a field annotation written as `@d_2(a = R.id.…)`. It fills those fields by calling `h.a(this, rootView)` right after inflating its layout in `onCreateView`. Its three network calls each build an `f` object, put key/value pairs into it with `a(key, value)`, and pass it to `CollectRequest.postRequest`. The first is the detail load with `schoolId` and an optional `schoolMomentType`. The second is the collect toggle with `collectId` and `collectType` "1". The third is the related-schools load. The calls work. The trouble is that `d_2`, `f`, `h` and the method `a` say nothing about what they do, so a reader can't easily see that one is a view-binding annotation and another is a set of request body parameters.

The same library has properly named entry points for all three roles. `ViewInject` takes the resource id as its default value, `ViewUtils.inject(target, root)` binds views, and `RequestParams.addBodyParameter` adds form fields. I plan a straight one-to-one swap. I could drop injection and write `findViewById` calls by hand, or wrap request building in a helper of our own. Either would change more code than the goal needs and would add risk to fragments that work today. A mechanical rename keeps the control flow, the request codes (4, 19, 20), the URLs and the parameter keys exactly as they are.

The detail I need to get right is that `a(key, value)` on the params object must become body parameters, not query-string ones. `postRequest` sends a POST, so these values travel as form fields and `addBodyParameter` is the matching call. The conditions around the calls stay as they are. `schoolMomentType` is still added only when `TextUtils.isEmpty` is false in the detail load. In the related-schools load it is still added only when `schoolDetail` and its `respObject` are non-null. The comments about call order in `onCreateView` and the `replaceAll` note still hold, because nothing they describe moves.

Annotation attributes also change shape. `a = R.id.x` becomes the positional value, and the set of annotated fields stays the same, including the package-private `viewPager`. Injection still runs right after inflation and before `activity = getActivity()`, so the ordering the comment warns about is kept.

This cannot land in one file alone. `StudyCircle4TopicListFragment`, `MyFavoriteFragment` and `SchoolMomentFragment` use the same three pieces and need the same rewrite. More files probably do as well, so I'll search the project for every remaining import of the short-named classes. `CollectRequest.postRequest`, `ApiCallback.postRequest` and `StudyCircleResponseHandler.postRequest` take this params object. Their declared parameter types still need a look. If any of them names `f` directly, it has to move to `RequestParams` too, or the fragments won't compile. I also need to confirm that the build pulls in the library under its readable package, so the new imports resolve.

A test should pin down behaviour, not names. After `onCreateView`, every annotated field should be non-null. The detail request should carry `schoolId`, and it should include `schoolMomentType` only when one is set. The collect and uncollect requests should send `collectId` equal to the school id and `collectType` "1", and use request codes 19 and 20. The related-schools request should still go to the URL with every "V1" replaced by "All". Capturing the params handed to a stubbed `postRequest` and comparing the body fields is enough to show that nothing changed on the wire.